The shared network API can be reached three ways: the `getMAPI()` extension, a `getMAPI(owner)` call that takes its owner as an argument, and an `mAPI` property. All three return the same instance, and the argument form ignores its owner. I want every caller to use the single `getMAPI()` extension and the extra forms dropped, so the API has one obvious entry point and request behaviour stays unchanged.

In this view model, each request wraps its call in `flow { emit(getMAPI(this@launchUI)...) }`. The one-argument overload just returns `owner.getMAPI()`, which is the lazily built `MAPI`. So the scope passed in changes nothing, and the `@JvmName` annotations on the overload and the `mAPI` property exist only to keep the three forms apart on the JVM. The cause is plain redundancy. I am removing the overload and the property rather than keeping them as deprecated aliases, because their only job is to reach the same object. Leaving them in keeps inviting the misleading `getMAPI(this@launchUI)` pattern.

Here I call `getMAPI()` bare. It binds to whichever implicit receiver is nearest, probably the flow collector or the launch scope. That is harmless because the receiver is never read. Elsewhere, callers that hold an explicit scope become `scope.getMAPI()`, and the `mAPI` users in the opinion view model switch their import and calls. Any caller I miss will fail to compile once the overload and property go, so the build is the check. A test should pin down that `getMAPI()` from different receivers returns the identical instance. It should also confirm these requests still set `loadingStateFlow` to 1 on start and 2 on completion.